When the server cannot be reached, 修改密码 (ChangePassActivity) and the 忘记密码 set-password screen (SetPwdActivity) fail silently. The progress dialog probably stays up, and the user gets no message. Both screens should close the dialog and show "服务器异常", so users know the request failed and can try again. Changing the password should also leave the user on the screen.

In ChangePassActivity the catch block sets result to "服务器异常", logs, and stops there. Nothing is posted to mHandler, so dissmissPd never runs and the toast is never shown. SetPwdActivity's catch only prints the stack trace. I'll reuse each activity's handler rather than touching the UI from the worker thread. ChangePassActivity gets a new case 3 that dismisses the dialog and toasts result, which already holds the message. SetPwdActivity sends message 2 with "服务器异常" as its object. I expect its case 2 to dismiss the dialog and toast the object, but I still need to confirm that.

The tests should pin this down for both screens. In AccountJobsTest.changePassword, after the successful change, I build a fresh ChangePassActivity, stop the server, and submit changed123 → changed456. The test then waits for "服务器异常" and asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. LoginJobsTest.forgottenPassword does the same for SetPwdActivity, reusing the earlier intent, and checks the toast and the dialog.